Several test comments in the level tests point to issue numbers, such as "issue 7" and "issue 12" in the level-complete tests and "Issue 11" in the level-select tests. The comments should explain the behaviour on their own terms, without depending on an outside tracker for context.

In the level-complete tests, two inline comments lead with an issue number. One is on the 780-of-1000 completion that must not count as 3 stars. The other is on the 590 completion whose last count-up step passes 600. The level-select test's Javadoc on the pause-dialog path opens the same way. The text after each number already says what the assertion guards, so the numbers add nothing a reader can use unless they find the tracker. They are also a reference that can go stale.

I am only dropping the "issue N:" prefix and keeping the rest of each comment word for word. I'm not rewording anything, because those phrases describe the edge cases well: the star threshold, the overshoot past 600, and the camera view at (600, 240). No code or assertions change, so test behaviour is the same. It's worth a quick search for other issue-number comments in the tests so they all read the same way.